The Biki exchange integration no longer builds against the shared exchange code and the HTTP client now in use. The base exchange contract, the market-price model, the balance-parsing helper, the request-subscription helper, and the way OkHttp requests are inspected have all changed shape, so the Biki object fails to compile and holds up every other exchange. Biki needs to fit the current contracts again while keeping its behaviour exactly: request signing, order placement and cancellation, order-book depth, order history, symbol caching and balance parsing must stay as they are.

The Biki object still targets an older shape of the shared exchange code. It overrides getType(), reads request.method, request.url, request.body and body.size as Kotlin properties, and overrides cancelOrder and createOrder. It builds MarketPrice with marketName and isBuyOrder, chains a .request extension onto API singles, and calls parseBalance. In the HTTP client version this project compiles against, those request and form-body accessors are methods, not properties. The base class and models have also moved on. The neighbouring Bitfinex, Vinex and Bitrue exchanges are being brought to the same contracts (type as a property, subscribeWithCallback, placeOrder), so the job here is to bring Biki into line with them.

I'll port the code mechanically and leave the logic alone. The type override becomes a property getter that returns exchangeType. In the interceptor, only the accessors change to method(), url(), queryParameterNames(), body() and size(). The signing rules stay as they are. For GET, keys with empty query values are left out of the signature but kept in the URL, and time and sign are appended as query parameters. For POST with a FormBody, every field is signed, empty ones included, and copied into a fresh builder so the auth fields can be added. Rewriting the signing is out of scope, and any drift would break authentication.

The order overrides have to match the names the abstract base now declares: placeOrder(order) returning Single<String>, and cancelOrder2(order) returning Single<Order>. The first keeps its symbol lookup and the second keeps api.createOrder. I'm not clear why the base pairs these names with these bodies. I'll keep the bodies exactly as they are and check the base class and its callers to make sure dispatch still reaches the right request. In cancelOrder2 and fetchOrders I drop the named arguments to api.createOrder and api.allOrder, which probably no longer line up with how those interfaces declare their parameters. Positional calls are only correct if the order matches, so I have to check the declarations. createOrder should take side name, tradeType (1 for LIMIT, 2 otherwise), volume, price and symbol. allOrder should take symbol, page size 25, page, and the formatted date string.

fetchOrders and the symbol loader switch from .request { response, throwable -> } to subscribeWithCallback(single) { response, throwable -> }, the same form Vinex uses. The callback bodies don't change. An empty or missing orderList still gives an empty list, not an error. The symbol cache is still served from memory when it isn't empty, and is filled from api.symbols() otherwise.

In the order book I rename the MarketPrice arguments to market and isBuy. Bids are still true and asks false, and each side still stops after index 9, so at most ten entries per side. Balance parsing calls parseBalances with the same key names: coin, normal, locked. It still throws when data isn't an object or has no coin_list, and the message may be empty. Other exchanges that call parseBalance or build MarketPrice the old way need the same treatment, and I'll have to find them.

Tests should pin down the preserved behaviour. For a GET, the signature must skip empty query values while the URL keeps them. For a POST, every field goes into the signature and reappears in the rebuilt body alongside the auth fields. Order creation should send tradeType 1 for limits and 2 otherwise, with toPlainString amounts such as 0.0000001 rather than 1E-7, and each positional argument should land on the right API parameter. Depth should cap each side at ten entries with the correct isBuy flag. Balance parsing should throw when coin_list is absent.